The permission helper, a singleton object, keeps a strong reference to whichever Activity last called start and never lets go. A finished or rotated Activity therefore can't be freed, and the app leaks its whole view tree. The helper should stop keeping destroyed activities alive, and it should not crash if the Activity is gone when it later tries to start the location service.

Right now `PermissionManager` stores the Activity passed to `start` in a plain nullable field. Nothing ever clears it, as its own doc comment admits, so a process-lifetime object pins the Activity after it is destroyed. The service-launching path also dereferences the field with `!!`. If it is ever reached with no Activity set and no location already cached, it throws. The permission request and `onRequestPermissionsResult` already use a safe `let` and simply skip when the field is null.

I could add a clear method that callers invoke from `onDestroy`, but every call site would need to remember it, and those call sites probably still need a look. Holding the Activity in a `WeakReference` fixes the leak without changing the public API. `start` wraps the Activity, and each reader goes through `get()` with a safe call. The `!!` becomes a safe call, so if the Activity has been collected, the cached-location check still runs but the service is quietly not started. That is a behaviour change worth accepting. The same goes for a permission result that arrives after the Activity has been collected, which is now ignored. `start` keeps replacing the reference each time.

A test should show three things. A destroyed Activity is collectable after `start`. The service path no longer throws when no Activity is set. Permission results are a no-op in that state.